After a reload, the home page's header may still have an old day chip selected. The rows now showing may belong to a different day, for example today's rows after tapping home again, or a pregnancy day's rows that belong under the day-0 chip. Task ticks and article taps are then filed against the wrong day. They should go to the day whose rows are on screen.

DaysObserver handles a new list from the view model. It clears fragment.homeItems, adds the new rows, copies getHeaderBean() into homePageAdapter.headerBean, and calls notifyDataSetChanged. It never touches homePageAdapter.selectedPosition, so that field keeps whatever chip was last picked. The adapter probably uses selectedPosition to decide which day a tick or an article belongs to. After reloading today's rows, a stale selection misfiles those actions. A pregnancy day's rows are shown under the day-0 chip, so that day's number and the selected chip don't match either.

I'll set selectedPosition from headerBean.day right after assigning the header bean and before notifying, so the redraw already uses it. headerBean can be null, so I guard that case and leave selectedPosition alone when it is null. I'm keeping this in the observer rather than in the chip click handler because a reload doesn't pass through a click. The existing getLoaded() branch still needs a look to confirm it doesn't later overwrite the value. A test should tap the home tab again after scrolling the chips away, or pick another chip, and then check that selectedPosition matches today's headerBean.day.